The file-details dialog's Hilt base class is not wired to Hilt's own fragment runtime. It leans on helper types whose origin is unclear, including a view-model factory call into an unrelated measurement package, and it implements the component-manager interface directly instead of holding a manager. The result does not match what Hilt expects from a generated fragment base. I want this base class built on the standard Hilt fragment machinery, the same as the player, recorder and storage-error dialog bases. Injection, the attach check, context wrapping and default view-model creation should then follow Hilt's contract. Observable behaviour should stay the same.

Right now `Hilt_FileDetailsFragment` extends `DialogFragment` and itself implements a raw `GeneratedComponentManager` from a `generated` package. It keeps a volatile `ComponentManager` from a `managers` package. In `onAttach` it calls `Checks.check` with `ComponentManager.unwrapActivity` to reject a second attach to a different activity. Once per instance it wraps the parent context in a `ComponentContextWrapper`. It sets `disableGetContextFix` from `ContextHelper.isContextFixNeeded`, and it sends the default view-model factory through `w1_2.l`, a class in a Google measurement package whose purpose is unclear. None of these is Hilt's runtime. The contract the rest of Hilt expects from a fragment base is therefore unmet.

There is also a naming mismatch I want gone. A field called `disableGetContextFix` is filled from a method named "is context fix needed". Read literally, that is the opposite sense. It is unclear whether that helper returns "disabled" or "needed". I'll switch to the Hilt flag reader whose name matches the field, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Then `getContext` probably behaves as Hilt documents, and I should confirm how that method reads the flag.

The fix is to build directly on Hilt's fragment runtime. The class should implement `GeneratedComponentManagerHolder`, because it holds a manager and does not act as one. The field, `getComponentManager` and `createComponentManager` should use `FragmentComponentManager`. `componentManager()` should return `GeneratedComponentManager<?>`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Both wrapper sites, the component context and the cloned layout inflater, use `FragmentComponentManager.createContextWrapper`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. I could keep the local shims and adapt them instead. That would keep an extra layer nobody can vouch for, though. It would also leave this class different from the recorder fragment, which already uses `Preconditions.checkState` and `findActivity` and is being moved to the same Hilt types.

The structure stays as it is. Double-checked locking on `componentManagerLock` remains, and the check in `onAttach` still runs before `initializeComponentContext`. That ordering matters. On a re-attach the stored wrapper still points at the earlier activity, so a different activity fails the check, while the first attach passes because the wrapper is null. The wrapper is still created only when `componentContext` is null, so later attaches reuse it. The error message text stays word for word. `inject()` still runs on every attach, and the `injected` guard in it should keep injection to once per instance.

This has to move together with the sibling bases. The player fragment base changes the same way. It also swaps its `BaseFragment` parent for plain `Fragment`, and I need to check that nothing in `PlayerFragment` relied on `BaseFragment`. The recorder fragment base and `Hilt_StorageErrorDialogBox` change too; the latter currently extends `t_2` and implements `b_2`, names that are unclear. Any caller that typed against the old `ComponentManager` or the raw `GeneratedComponentManager` will need a look, because `getComponentManager` now returns `FragmentComponentManager`.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching a second time to a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Fields are injected once across repeated attaches. `getContext` returns the component wrapper. The layout inflater's context is a wrapper tied to this fragment. `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes resolve from this dialog.